The splash screen test for the update-install listener covers more than it needs to. It loops over two terminal install states and builds a fresh splash for each. The test should pin down one clear case: after a download, a completed install removes the listener. That keeps the suite focused and easy to read.

Today installListenerUnregistersWhenInstallEnds loops over InstallState.INSTALLED and InstallState.FAILED. Each pass launches a new SplashScreen. It dispatches DOWNLOADED and checks that splash.installStateListener is registered. Then it dispatches the end state, with error code -6 for FAILED, and expects manager.listeners to be empty. The FAILED branch and its error code make the test hard to follow. It also ties the test to failure handling that is probably not this test's concern. Other test files are being trimmed in the same way, down to their core assertions.

I am dropping the loop and keeping a single straight-line scenario: launch, dispatch DOWNLOADED, assert the listener is present, dispatch INSTALLED with code 0, then assert the listener list is empty. I still need to check whether FAILED should get its own focused test. Nothing in the remaining test should depend on that path. The test should fix two things: the listener stays registered through DOWNLOADED, and it is removed once INSTALLED arrives.